The composable lambda classes in the feedback and data-attribution screens (DataAttributionLambda, PersonalContextLambda, ReviewCardLambda and the FeedbackComposables2 entry points) are typed against short, unclear interface names such as msf, mrq, msb, mwr and lzw, and they return the unclear mou.a instead of Unit. Other Kotlin code cannot call or implement them without going through those names, and the signatures hide their arity. They should implement, accept and return the standard Kotlin function types (Function0/1/2/3, Unit, CoroutineScope), with behaviour left as it is.

DataAttributionLambda is one class that serves several composable bodies. Its kind value picks a branch in invoke, and each constructor stores its arguments in the untyped slots first through fifth. Today the class implements msf. Its constructors take content as msf, onDismiss and onBack as mrq, and the text-change callbacks as msb. Inside the branches the slots are cast back to mrq, msb, msf or mwr, and every branch returns mou.a. The code never says what these names mean. From how they are used, mrq is probably a no-argument function, msb a one-argument one, msf a two-argument one such as composer plus changed bits, mwr a coroutine scope, and mou.a the Unit singleton. The neighbouring classes show the same pattern with lzh, lzs, lzw and lzx.

I want the class to implement Function2 and the constructor parameters to use Function0, Function1 and Function2. The casts on slot reads should match: onSubmit, defaultAction, cancel and onDismiss go to Function0, onFreeFormTextChange, onCommentChange and the canBeSaved factory go to Function1, and content goes to Function2. createHintSource should take a CoroutineScope, and each branch should return Unit.INSTANCE. I am doing the rename across all these classes together, not one at a time. PersonalContextLambda builds a kind 1 DataAttributionLambda and a kind 6 one and passes content and onDismiss through casts, so if the two classes used different types, the construction sites would stop compiling. For the same reason PersonalContextLambda becomes a Function1 and its a method becomes invoke. ReviewCardLambda becomes a Function3, and its fields and constructor move from lzh/lzs/lzw to Function0/1/2.

I am leaving msg and msi on the kind 4 constructor and in the ActionContent call as they are. I have not pinned down their arity, so they still need a look before I change them. I am not touching the slot layouts either. The kind 5 constructor puts uiState in third while the default branch reads it from fourth. That ordering stays exactly as it is, because this change is only about types.

Because slots are typed Object, the compiler will not catch a value that does not actually implement the new interface. It will surface as a ClassCastException at runtime. So every object that ends up in those slots needs checking: SuspendActionRunner, CancelAction, DefaultAction, ElementFactory, the content lambdas and whatever callers pass as onDismiss. Each must implement the matching Kotlin function interface, which probably means changing their declarations in other files. The methods receiving these values need the same check: Dimensions.layout, ChipSection.render, po.b, the ActionContent and AttributionContent constructors, ActionRows.ActionRow, AttributionScreens.createHintSource, and byd. Their parameter types must accept Function0, Function1, Function2 and CoroutineScope, or the calls will not compile.

Returning Unit.INSTANCE in place of mou.a only works if nothing compares results against mou.a by identity. I probably need to search for remaining uses of mou.a and the old interface names, so that the project does not end up with two parallel function hierarchies. The composer bodies themselves do not change, including the remember checks against bok.b or empty, the composer.F calls and the group keys.

A test should build each constructor shape with its kind. For kinds 0, 1, 4 and 5 it should invoke the lambda with a composer that skips, and check that the result is Unit.INSTANCE and that no cast fails. It should check that DataAttributionLambda is a Function2, PersonalContextLambda a Function1 and ReviewCardLambda a Function3. It should also confirm that PersonalContextLambda kind 0 passes its five slots through unchanged into a kind 1 DataAttributionLambda. A compile-level check that the callbacks passed into FeedbackPanelSpec and G2PlusFeedbackApp are Function1 and Function2 rounds this out.